The add-to-cart SKU dialog on the goods detail page only lists the product's styles (each name with its values, sold-out values greyed). It has no way to pick a quantity and does not show how the item ships, so people can only add one piece at a time and cannot see the delivery option before adding to the bag. The dialog should show the style rows, then a quantity row whose stepper respects the allowed maximum, then the shipping methods when the product has any. The chosen SKU and quantity should be what reaches the cart.

Right now `AddCartViewDialogFragment` builds its list with a private inner adapter that creates each row in code. Each row is a vertical `LinearLayout` holding an `AppCompatTextView` for the style name and a horizontal strip of text views for the values. For every value it works out stock by taking the chosen values of the other styles, adding this value's id, and asking `stockIndex.findSkuResultByStyleValueIds` for `display_storage`. The value is enabled when that is above zero. A tap calls `chooseStyleValue`. There is one row per entry in `style_list` and nothing else, so quantity and shipping never appear, even though the page info carries `display_shipping_method_list` and the bottom bar already has an `addCartViewModel`.

I want the list to hold more than one kind of row. The project's multi-type list item, `MultiTypeRecyclerItemData`, fits this: type 1 for each style, type 2 for the quantity row, and type 3 for the shipping methods, added only when the list is non-empty. The shared style adapter takes the fragment as host and listener plus the launch page code, and I can give it those rows. The value chips move into their own adapter built on the `item_attribute` layout. The stock rule should not be copied there, so the fragment exposes it as `hasStock(style, valueId)`, with the same rule as today. It also exposes `styleOf(value)`, which finds the style owning a value by identity in `addCartViewModel.pageInfo.value`. Because the match is by identity, the rows have to be built from that same page info object. Otherwise the value adapter finds no style and leaves the chip unbound. I need to check that `info` and the view model's page info really are the same instance.

The quantity row needs wiring. I set `addCartViewModel.title` to the existing quantity string. I observe `styleViewModel.quantity` into `addCartViewModel.count`, falling back to 1 when it is null. `maxAmountLiveData` has to reach the stepper's `maxValue`. The stepper lives inside a recycled row, so I find it by walking the list's children and asking `DataBindingUtil.getBinding` for an `ItemSkuQuantityLayoutBinding`. The catch is that this returns null while the row isn't attached, so a max that arrives before layout is simply dropped. I should look at whether the quantity row's binding also reads the max from the view model, so the limit holds whenever the row is bound.

The old hand-built code brings in `Gravity`, `ViewGroup`, `LinearLayout`, `AppCompatTextView`, `RecyclerView` and `UIUtils`, and none of them are needed once it goes. The data-binding imports, the quantity binding class, `StyleValue` and the multi-type item come in. `confirmButton` probably needs to stop being private so the new row code or the test can reach it. The `AddSubView` stepper is needed, with a binding helper for min and count. The layouts for the quantity and attribute rows and the `VVStyleAdapter` type handling also have to exist and agree on these types.

The edge cases are these. A product with no styles still gets the quantity row. Shipping is omitted when its list is null or empty. A value with a null `style_value_id` still gets a chip, left unbound, where before it was skipped. The stepper keeps its value between `minValue` and `maxValue` and reports boundary taps separately.

A Robolectric test should open the detail page through `Navigator`, tap add-to-bag and find the dialog. It should see both style names, the "Quantity:" label and the shipping text. It should then tap values and step the quantity, and check that the SKU and count sent to the cart match what was chosen.